When the app runs for tries and tests, such as the Robolectric start command, every HTTP request goes to the real remote hosts. The shared HTTP client needs an opt-in way to send all traffic to one local server instead, so screens can be exercised offline with controlled responses.

HttpUtil builds a single static OkHttpClient with fixed timeouts and redirect following. Every request goes wherever its URL points, and nothing in the setup rewrites its URL. The app talks to several hosts, probably including the IPTV server from the active profile and others. I want a switch that is off by default, so a JVM system property, ixmerex.hosts, is a good fit. The start command and the tests can pass it with -D, and it never affects a normal install. An application interceptor rewrites the scheme, host and port to that base, keeps the path and query, and puts the intended host in X-Original-Host. That way one stub server can tell the hosts apart.

A request whose host already matches the base must pass through untouched. Without that check, calls to the stub itself would be rewritten again. If the property is not a valid URL, HttpUrl.get fails at class initialisation. That seems acceptable for a test-only setting. I'm matching on host only, so a different port on the same host is not rewritten. A test should check the rewrite and the header, and that other requests keep the same path and query.